Several fragment screens, the map screen among them, observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, navigation), old observers stay registered. Callbacks can then pile up, fire more than once, or touch a dead view binding. Observers should follow the view's lifetime instead.

In MapScreen, the observers for events, stops, selectedStop and stopTypes are registered through observeLiveData(this). Their callbacks update map markers, filter chips and the selected-stop view. The coords observer is also registered with this, right after viewModel.search(station), and it can show the invalid-QR dialog. Because the owner is the fragment, these subscriptions survive onDestroyView. When the view is recreated, a second set of observers is added. Stale ones may then call handleEvent or updateStops against a binding or map that no longer exists, and the coords observer stacks up on every search. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away.

I am not changing the logic inside the callbacks. Only the owner changes. The same swap is needed in the other screens that use observeLiveData(this), and in BrineLixMapFragment's plain observe(this). The coords observer is registered per search, so it will probably still accumulate within a single view lifetime; that is worth a separate look. A test should recreate the fragment's view and check that each event is handled once and that nothing runs after onDestroyView.